The shared UI and result types the publisher editing screen depends on have been reshaped across the app. Image items take a single `shape` argument now, and loading is no longer a per-call option. The status and validation message types expose their text differently. Failure descriptions are reached from the failure itself, and the save result cases have new names. `EditPublisherViewModel` still uses the old forms, so the screen no longer builds against the current types. It needs to compile again with the same behaviour: the same 8-unit rounded cover images, the same error texts and the same handling of each save outcome.

`EditPublisherViewModel` builds its `ImageItem`s for the default cover, the initial `_coverImage` and `updateCoverUri` with `cornerShape = Rectangle(8)` and `enableLoading = true`. Elsewhere the same constructor is now called with `shape = CornerShape.Rectangle(5)`. For example, `BookItemViewModel` and `PreOrderItemViewModel2` move from `cornerRadius` to `shape`. So the corner parameter is now `shape` everywhere. I'll switch these three sites to `shape = Rectangle(8)` and drop `enableLoading`. I should still check that `ImageItem` shows a loading state by default, because otherwise the covers would quietly lose their loading indicator.

The error paths need the same treatment. `showDisplayNameError` reads `StatusText.text`, which now reads `error.label`. `showPageAddressError` reads `ValidationMessage.text`, which now reads `error.getText()`. That accessor is probably a function because the text is resolved from a resource when it is requested. The save flow calls a free function `describeItem(...)` on failures. That turns into the member or extension form `failure.describeItem()`, which I'll use both for the check-result failure and for the other-failure save case. I won't keep a local wrapper around the old free function. Every other call site is moving to the receiver form, and a wrapper would hide whatever `describeItem` now depends on.

In the `when` over `saveResult.failure!!`, `OtherFailResult` becomes `OtherFail` and `MaintenanceResult` becomes `UnderMaintenance`. `NotLoggedInResult` keeps its name. The `when` has to stay exhaustive so that each failure kind still maps to its own message: generic failures go through `emitErrorText` with the described failure, not-logged-in shows `R.string.user_error_logging`, and maintenance passes `error.message` to `emitMaintenanceMessage`. I also have to leave the early returns after `hide()` alone, so the loading state never stays shown on failure.

Tests should pin down that each save failure variant produces the right emission. They should check that a failed availability check emits the described error and hides loading. They should check that both the display-name and page-address errors surface the resolved text. And they should check that `updateCoverUri` yields an `ImageItem` whose network source holds the URI string and whose shape is an 8-unit rectangle.